The M4 friend-chat test checks only that "hi friend" reaches the friend's conversation, not that it shows in the chat. The message-row test helper also forces its own layout on the chat's list. A row can therefore appear there even when the real chat screen never lays it out. Row checks should reflect what the screen actually displays.

Right now `messageRow` idles the main looper, finds the chat's RecyclerView, and measures it exactly at 1080×1920. It then lays the list out at that size and returns the item view for the position. Its comment gives the reason: the list gets no frame under the test host. That workaround means the helper checks a layout the test built, not the one `ConversationFragment` produces. A chat that never lays out its messages would still pass. I want to drop the forced measure and layout, idle the looper, and read the view holder straight from the list as the screen left it. This only works if the chat is really laid out under the test host. I still need to check how the fragment is attached there, and make sure that holds before relying on it.

If the list has not been laid out, `findViewHolderForAdapterPosition` returns null, and the helper then throws a NullPointerException. I accept that: a missing row should fail the test. The M4 test should then send "hi friend", take row 0, find `rc_content`, and assert that its first child is a TextView reading "hi friend". The existing check that the conversation's latest message holds that text stays in place.